The AI diagnosis coroutine bodies depend on a client type named OpenRouterClient, but that class is being renamed because it is no longer OpenRouter-specific. The same service also handles Gemini requests. Every job that holds the client needs to refer to the service under its new name so the project still compiles and the naming matches what the class does.

AiDiagnosisJob is a SuspendLambda that stores the error code, the client (in a field oddly named settings) and an API key. It takes the client in its constructor and passes it along in k when it builds a fresh copy. In its body it reads settings into a local before making the request. The class that backs all of this is being renamed to AiDiagnosticService. The sibling coroutine bodies GeminiDiagnosisTask, OpenRouterChatCall and GeminiResponseFetcher also hold it, as does the continuation class StepContinuation. Each one has to switch its field and constructor types at the same time, or the build breaks.

I'm keeping the change here to the type only. The field name settings and the parameter name openRouterClient are misleading, but renaming them would widen the change for no gain. Behaviour should stay exactly the same. The job must keep forwarding the same instance, along with errorCode and apiKey, into the copy it creates. A test should confirm that a diagnosis still returns a result or the fallback through the renamed service. Any remaining references to OpenRouterClient elsewhere in the project still need a look.